Two bugs in the dish add-on dialogs. First, if a waiter types only a decimal point in the extra-price field, or the field shows "null" because no price is set, confirming the dialog throws instead of adding the dish. Second, when some add-on groups are skipped because they are not linked to the dish's category, the quick add-on dialog shows the wrong group name and uses the wrong selection limit for the groups it does show. Both dialogs should treat an unparseable extra price as no extra price, and the quick dialog should walk exactly the groups that apply to the dish's category.

In AddtionDialogQuick, activeGroupIndex is filled with ii, the count of groups kept so far. Every entry is therefore just its own position in mAdapterList, and the actual position in subDishGroups is lost. initDishAddInfoListview then reads subDishGroups.get(which) for the group name, and the item click handler reads subDishGroups.get(whichAdapter) for the selection limit, where 0 means unlimited. Both use the adapter index as if it were a group index. That only works when no group is skipped before a kept group. If a dumpling-only Sauce group with a limit of 1 comes before Extras, a soup shows "Sauce" above the Extras items and is held to a limit of 1. The fix I prefer is to store index, the position in subDishGroups, in activeGroupIndex, and to read names and limits through activeGroupIndex.get(which). That keeps the list parallel to mAdapterList. talselindex should start at 0, because the first kept group is always the first adapter. I considered rebuilding subDishGroups so it only holds kept groups, but other code may rely on it as it is now, and the mapping fix is smaller.

For the extra price, both dialogs call new BigDecimal directly on whatever is in the field. A lone "." or "null" throws NumberFormatException. I will wrap the call in a try and fall back to zero. In the quick dialog, an empty field currently leaves the extra price unset, so I will also set zero there, matching AddtionDialog.

Tests: a long-press on a dish with "." as the extra price should add it to the cart at its base price of 7.5. I will also construct the quick dialog for a category-2 dish, with Sauce linked only to category 1 and Extras linked to categories 1 and 2. The test should check that the header reads "Extras" and that two items can be picked even though Sauce has a limit of 1. It should also check that the subinfo is "Fried onion, Bacon" and that a "." price gives an extra price of zero.